Alipay withdrawal, when the bound state is unknown or false, re-checks binding through the wrong reward request. When it starts Alipay auth it also takes the user id from the wrong account accessor. Withdrawal for users without a known binding should check the withdraw data and authorize with the correct user id.

When aliPayBound is not true, the withdraw entry calls RewardManager.requestUserReward and passes the result to checkAliPayBinding. That method reads data.bind.isBindAliPay() to decide between Alipay auth and doWithdraw, so the binding info it needs probably belongs with the withdraw list data, not the user reward response. I'll switch the call to RewardManager.loadWithdrawList and keep the same callback shape. Its result type still needs a check to confirm it carries a bind field.

In the unbound branch, startZfbAuth takes its user id from AccountManager.getInstance().getUserInfo(). It should come from getUser(), matching how the rest of the project reads the account, and that accessor still needs a confirming look. Edge cases stay as they are: null data or null bind still route to auth. A test should pin that an unbound user triggers auth with getUser()'s id and a bound response goes straight to doWithdraw.